Several Robolectric test classes each repeat the same per-test setup and teardown. Each one starts the backend output and logs out before every test, then tears down every activity the test started afterward, because the fragments are singletons. Each also has its own private helper for starting screens. The copies have already drifted in naming and in how they handle a null intent. These tests should share one piece of session handling so they all behave the same and new tests get it for free.

Right now AccountTestBase keeps its own list of ActivityController objects. A @Before logout() calls TestSupport.backendOutput() and AccountHelper.getInstance().logout(). An @After endScreens() pauses, stops and destroys each controller, and a start(cls, intent) helper picks buildActivity with or without the intent. ProjectsTest and MyAccountTest carry near-copies of this under different names (setUp/tearDown, open/close). I'm moving it into a JUnit ExternalResource nested in TestSupport, Session, and each class holds it as a @Rule. That fits better than a shared base class, because ProjectsTest and MyAccountTest don't extend AccountTestBase. A rule also lets a test end its screens partway through, which ProjectsTest does today by calling tearDown() and clearing the list itself.

In AccountTestBase the imports for ArrayList, List, After, Before, Robolectric, ActivityController and AccountHelper become unused. Subclasses that call start(...) need to switch to session.start(...). Session.start always calls buildActivity(cls, intent), even when the intent is null. That needs a look to confirm Robolectric accepts a null intent the way the old null-check branch did. Session also exposes add() for controllers a test builds itself. After-rule teardown should still destroy every started screen, so the next test's MainActivity can take the singleton fragments.